The lottery screen always opens the hardcoded LOTTERY_URL, so it cannot be pointed anywhere else. Tests that run the app against a local test server need the raffle page served from that server, the same way the request URL and socket address already can be overridden through the "hyr_manager" preferences. The lottery page address should be configurable the same way, with the current URL kept as the default.

Right now WebActivity loads LOTTERY_URL directly on first load and reloads the current page otherwise. Its WebViewClient's shouldOverrideUrlLoading keeps a URL inside the WebView only when its host matches the host of LOTTERY_URL. Both places depend on the constant. If the first load alone honoured an override, the page would come from the test server, but the host check would still compare against the constant's host. Links on that page would then be treated as external. So both uses have to read the same value. I'll add a small private lotteryUrl() helper that reads "key_lottery_url" from the "hyr_manager" preferences through PrefUtil.getStringPreference and falls back to LOTTERY_URL. That keeps production behaviour the same when nothing is set.

On the test side, ServerTestBase has to store server.lotteryUrl() under that key next to the existing request URL and socket address. The test server probably needs to serve the page too; that still needs a look. LotteryTest should fetch the page at the loaded URL and check that it defines show( and showList( and calls control.toRaffle(), before driving the raffle through the bridge.